The suspend-lambda fetchers (DownloadInfoListFetcher and its siblings) implement a `Function2` from an unexpected `functions` package instead of Kotlin's standard function interface. They should present the standard two-argument Kotlin function type so coroutine and Kotlin callers accept them consistently.

Right now DownloadInfoListFetcher extends BaseSuspendLambda and implements a raw `Function2` imported from `functions`. Its constructor passes a Continuation. BaseSuspendLambda probably passes the arity on to the base, as NoOpSuspendLambda does with `super(2, continuation)`. The interface it claims comes from a package whose relationship to Kotlin's own function types is unclear. Kotlin callers that expect `kotlin.jvm.functions.Function2` (for example when starting or invoking a suspend lambda) will probably not recognise it.

I'll point the import at `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches how suspend lambdas erase at the JVM level: the input, the Continuation and an Object result. It also avoids a raw type. The same edit has to go into every sibling fetcher and NoOpSuspendLambda so they stay uniform. Whatever else still imports `functions.Function2` needs a look. The existing `invoke` signature should already fit. A test should check that each fetcher is an instance of the Kotlin `Function2` and still maps its response body correctly.